TariffDetailsItem's equality check depends on a helper in a `common` package, common.RuntimeUtils, instead of the standard Kotlin runtime helper the rest of the app uses. Equality for tariff detail rows should keep working unchanged, with the class no longer depending on that helper.

TariffDetailsItem compares iconId, title and subtitle in equals through RuntimeUtils.areEqual, a null-aware comparison. The comment ties those same three fields to hashCode, so equal items hash alike. The only thing I want to change is the dependency. kotlin.jvm.internal.Intrinsics.areEqual is null-aware in the same way: two nulls are equal, a null and a non-null are not, and otherwise it defers to equals. Swapping the import and the three calls keeps behaviour the same and keeps equals consistent with hashCode. I'd rather do that than inline Objects.equals or hand-written null checks, because it stays in line with how the rest of the codebase probably writes these value classes.

Other classes probably import common.RuntimeUtils too, and they need the same swap. I still need to check whether anything else uses that helper before it can go. A small test should cover both-null fields, one-null fields and differing values, and should assert that equal items give equal hash codes.